The password login reply handler is written against types and helpers with unclear short names: the call, callback and response types, a JSON writer, a connectivity check and an activity launcher are all referred to through cryptic identifiers, and response status and body are read through single-letter accessors. Nobody can tell at a glance what the login flow does or safely change it. The handler should read in terms of the well-known networking, JSON and AndroidX APIs the app already relies on. Login behaviour, the stored preferences and the popups shown must stay exactly as they are.

The class implements a callback interface named d_2 over PasswordLoginPojo. On failure it re-enables fbLoginButton and calls its b() method. Then it asks f.g.c.v.h_2.S whether the application context has connectivity, and shows either showNoInternetPopup or showServerErrorPopup. On a reply it checks response.b() together with response.b being non-null, serialises the pojo through new f.g.d.j_2().f(...), and passes the result to handleResponse. If that accepts, it serialises getData() the same way into the "userDetails" preference and commits. Later it starts the next activity with a circular-reveal intent through c.j.e.a.j.

The problem is not behaviour but readability. Every one of those names hides a standard API. By its signature and use, d_2 is Retrofit's Callback, b_2 is Call, and n_2 is Response. On Response, b() is isSuccessful() and the b field is body(). j_2().f is Gson's toJson, and c.j.e.a.j is ContextCompat.startActivity with an options bundle. The connectivity check is the only app-specific piece, and I route it to NetworkUtils.isNetworkAvailable. I still need to confirm that this helper exists and returns true when a network is available, so that the negation keeps the no-internet branch intact. If the polarity were flipped, users offline would get the server-error popup instead.

I am swapping these names in place rather than restructuring the callback, for example by merging it with the PIN variant. Sibling callbacks get the same mechanical treatment: PasswordLoginPinCallback, ResendOtpCallback and VerifyMobileCallback all switch to retrofit2 types, Gson and the same network helper. A pure rename keeps each file reviewable and keeps behaviour identical. I leave fbLoginButton.b() as is. Its meaning is unclear, and renaming it belongs with whatever class owns that button, which still needs a look. I also keep the two Gson calls separate, because handleResponse receives the whole pojo as JSON while the preference stores only getData().

The edge cases to keep are the existing branches. A successful status with a null body must still fall through to the path that, per the comment, resets the button and shows the server error popup. An unsuccessful status must do the same. A reply rejected by handleResponse must only reset the button and show no popup. Replacing the field read with body() has no side effects, so calling it twice for the check and the assignment is fine. ContextCompat.startActivity takes the same context, intent and bundle, so the scene transition and the reveal extras are unchanged.

A test should pin down the failure routing: a failing call with connectivity unavailable shows the no-internet popup, and with connectivity available it shows the server error popup. In both cases the button is re-enabled. On the response side, a successful reply that handleResponse accepts should write the JSON of getData() under "userDetails". A successful reply with a null body should leave that preference untouched. A non-successful response should do the same.